On the information match filter screen, tapping "select all", "reverse" or "confirm" does nothing, because the click handler identifies views by id and these views are not bound by id. The screen's refresh header and layout are also still cast to the old SmartRefresh class names, which no longer match the refresh library the app now uses. The three controls should respond to taps, and the binding should build and work against the current refresh library.

Today the binding's static id table lists only the views at slots 7 through 14 (rg_type, rb_all, rb_jingcai and so on). The two RadioButtons at slots 3 and 2 and the confirm TextView at slot 4 are not in that table. Instead the constructor clears the tags on radioFirst, radioSecond and resultCountText, which means they are treated as tag-bound views rather than id-bound ones. The click handler compares view ids, probably rb_select_all, rb_reverse and tv_confirm, and those comparisons never match. Separately, slots 12 and 11 are cast to com.scwang.smartrefresh header and layout classes, but the library now lives under com.scwang.smart.refresh.

My plan is to register rb_select_all at 3, rb_reverse at 2 and tv_confirm at 4 in sViewsWithIds. These are the same slots the constructor already reads for those views. Once they are id-bound, the tag clearing on the three fields no longer applies, so I drop it. I'm keeping the existing slots rather than renumbering, so the super constructor argument order stays intact. The comment above the table that says "7 through 14" will then be slightly stale and needs a look. I'm also updating the two refresh casts to the new package.

The same pattern and package move apply to the sibling bindings: community, withdraw, tips, news and pay. Their layouts need to carry matching ids. A test should inflate this screen, tap each of the three controls, and assert that the handler reacts. It should also check that the refresh layout inflates as the new class.